The view binding for the shared party-activity feed item looks up its child views through a nested `ViewIds` class on the app's R class. That does not line up with the standard `R.id` entries that Android generates for layout ids. Sibling bindings have the same problem, so these bindings don't reference the real id constants. The binding needs to resolve each child by the id its layout actually declares. It should still report the first missing view, and it should keep the same lookup order as today.

Right now `bind` in ItemFeedTypeSharePtActivityBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` it stores an id in `id`, and if the lookup returns null it breaks out, so `id` names the view that wasn't found. Every id comes from `R.ViewIds.*`, for example `activity_iv_icon`, `id_feed_pt_activity`, `id_iv_activity_cover`, `id_tv_date` and the views after them. The aapt-generated id constants live under `R.id`, so I probably need to point these references at `R.id`. That way the lookups target the ids declared in the layout.

The fix is only a rename, from `R.ViewIds.x` to `R.id.x`, with the same resource names. I'm keeping the labelled-break shape, the field order and the first-miss-wins reporting exactly as they are. The other bindings use a different shape: MdItemChatSharePartyActivityBinding uses nested ifs with a running `i`, and ItemHotCardViewBinding imported `R.ViewIds` directly. I'm not going to unify them, because that would widen the change beyond what's needed. The same correction goes into the sibling bindings. ItemHotCardViewBinding also drops its `R.ViewIds` import, and ActivityMdFeedCreateBinding's `tips` id, which currently comes from `com.biz.ludo.R.Id`, moves to `com.toki.android.R.id`. The rest of this file's `R.ViewIds` usages, probably including the rest of the block, still need a look, and so do any other files using `ViewIds`.

A test should inflate the layout and check that `bind` returns non-null fields for every view. It should also check that when a child is removed, the thrown exception names that child, and that it reports only the first missing id in the current order.